The view model behind the CAD-to-CNY order details screen is called CadToCnyViewModel2. The name doesn't say which screen it serves, and the "2" suffix hints that an older variant exists. It should get a descriptive name that matches the details screen. Everything that refers to it, including the payment and cancel callbacks, their comments and tests, must keep working unchanged.

BalancePayCallback keeps a reference to the view model in a field and receives it through its constructor. In onError it calls the view model's static logBalanceTag helper. Its header comment names payByBalance on that class. The callback's behaviour is: requestBalancePay becomes 1 on acceptance, 2 on rejection or routed errors, and 60138 for that server code. None of that should move. This is purely a rename to CadToCnyDetailsViewModel, which pairs it with CadToCnyDetailsActivity and makes the package easier to read.

The class is referenced in many places, so I rename it everywhere in the same pass. That covers the field type, the constructor parameter and the static call here. It also covers the sibling callbacks (VisaPay, CancelOrder, CancelRequest, Withdraw, PayAfterExchange), the reason click listener, the details test, and the `CadToCnyViewModel2.this` arguments inside the view model itself. Comments that name the old class or WithdrawCallback2 should be updated too, so the docs don't go stale. I can't see any reflection or string-based lookup of the name, but that still needs a check. The existing details test, retyped to the new class, should still pass, since no behaviour changes.